In the trainee class list, when something elsewhere asks the list to reload (via the 20015 bus event), the list reloads whatever page it last tried to fetch rather than starting over. If the user has paged past the end, the reload asks for a page that no longer holds anything and the list is left showing stale or odd content. A reload should always bring the list back to its first page, the same as a fresh refresh does.

Right now the fragment's rxBusEvent handler for code 20015 calls initData(currentPage). Its doc comment even says it reloads the current page and not page 1. Every footer load advances currentPage, including the tries that come after the last page, so by the time the bus event arrives the page number can point past the data. The reload then fetches that page instead of page 1. The fragment already has a refreshTask() path, which is probably what pull-to-refresh and the resume-from-detail case use to restart from page 1. Routing the event through refreshTask() instead of doing my own reset of currentPage plus initData keeps one definition of "reload from the top". I still need to check that refreshTask resets the page counter and replaces the adapter contents rather than appending. I'll also correct the doc comment so it describes the new behaviour.

For the test I'll seed ten more classes so that there are two pages: ten rows first, then one more on page 2. I'll open the list, find the resumed TrainClassListFragment, and call onFooterLoad to reach page 2, waiting until the count is 11. Then I'll call onFooterLoad twice more so that currentPage goes past the last page. After that I'll send RxBus 20015 with a non-null Entity, since a null entity is ignored. The test should show that the count leaves 11 and settles at exactly 10, which is the first page alone, not an empty page or a page appended to the old rows.